The list adapters load feed ads in several different ways. Some call the AdLoader singleton and others call FeedAdHelper. The wish list adapter is one that goes through AdLoader.instance. Every list should load its feed ads through one shared entry point, so that ad behaviour is the same everywhere and can be changed in one place.

Today WishAdapter, for each ad slot that is not hidden, calls AdLoader.instance.loadAd with the context, the FrameLayout fl, the position as a string key, and the cache from viewModel.getAdViewCache(). For a hidden slot it clears fl and releases it through ViewUtils. The wallpaper adapters make the same AdLoader call, while SongSheetAdapter and RecentlyListenedAdapter use FeedAdHelper.loadFeedAd. Two helpers with overlapping jobs is the problem. I'm moving everything onto AdHelper.loadAd, a single object whose signature matches what these call sites already pass: context, container, key and a mutable map of views. I keep that signature rather than the instance-based AdLoader form.

In this adapter only the import and the call change. The hide branch and the arguments stay exactly as they are. I still need to check that getAdViewCache() returns a MutableMap<String, View> so the call compiles. I also need to confirm that no remaining references to AdLoader or FeedAdHelper break once everything has moved. A test should check that a visible ad slot leaves the container empty and the cache untouched, and that the app still starts.